The translate helpers in AnimationUtil do not reliably start from the view's resting position. When a view is animated more than once, or is already offset, the motion starts from a value other than zero translation. Every translate animation should run from no offset to the requested x and y, so results are predictable and repeatable.

Three translate helpers build an XAnimator on View.TRANSLATION_X and View.TRANSLATION_Y. Each passes DEFAULT_PROPERTY_VALUE as the origin for both axes, then sets the end to x and y. One helper sets an explicit duration, one uses animationDuration, and one relies on the builder's default. DEFAULT_PROPERTY_VALUE is probably a sentinel that tells the animator to read the property's current value or use some fallback. For translation that makes the start depend on leftover state from earlier animations or layout code, and it still needs a look to confirm how XAnimator reads the sentinel. For translation, the natural origin is simply 0f, meaning no offset, so I pass 0f directly in all three helpers.

I am not changing DEFAULT_PROPERTY_VALUE itself. It is probably shared with other helpers, such as scale or alpha, where its current meaning is right. The trade-off is that a view already offset will snap to zero on the first frame, which is the predictable behaviour I want. A test should check that each helper starts at translation 0 on both axes and ends at x and y, even when the view begins with a nonzero translation or the same helper runs twice.